The lawyer consultation list screen drives its pull-to-refresh layout through single-letter calls such as `o()`, `v()`, `q()`, `u()`, `E()`, `I(...)` and `H(...)`, and its refresh callbacks take a parameter of type `j_2`. None of these names says what it does. That makes paging and refresh behaviour hard to read, review or change safely. The screen should use the refresh library's own descriptive API for starting a refresh, finishing refresh and load-more, marking and resetting the no-more-data state, and registering listeners. Runtime behaviour must stay exactly the same. Sibling screens that use the same layout need the same cleanup.

Today this activity talks to `binding.refreshLayout` only through opaque members. It calls `o()` on first setup, after a type change and after a city or category pick. Its data callback calls `v()` then `q()`. When `noMoreData` turns true it calls `u()`. In `onRefresh` it calls `E()` after clearing the flag. `initRefreshLayout` wires up `I(::onRefresh)` and `H(::onLoadMore)`. The callbacks take a `j_2`, imported from `g.n.a.b.a`. Nothing about the code is wrong at runtime. The problem is that nobody can tell from reading it which call starts a load and which one ends it.

The refresh layout is SmartRefreshLayout, and its public API covers each of these operations. I map them from how they are used and from the nearby comments. `o()` is the call that "triggers the first load right away", so it is `autoRefresh()`. `v()` and `q()` run together once data arrives, so they are `finishRefresh()` and `finishLoadMore()`. `u()` runs only when there is no more data, so it is `finishLoadMoreWithNoMoreData()`. `E()` sits under the comment about letting an exhausted list page again, so it is `resetNoMoreData()`. `I` and `H` are `setOnRefreshListener` and `setOnLoadMoreListener`. `j_2` becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`, the interface that the listener callbacks receive.

I could leave the calls as they are and add comments, or wrap them in local extension functions with readable names. Both options keep the cryptic names as the real dependency and add a layer that must stay in sync. Calling the library's named methods directly is simpler. It also matches what the sibling activities need, such as the answer list, the recommend-lawyer screen and the system messages screen. Those screens use the same calls plus `F(true)` for `setEnableLoadMore(true)` and `d(true)` for `setEnableRefresh(true)`. They also use adapter calls such as `U`, `d` and `R`, which become `setList`, `addData` and the empty-view setter. I want all of them converted together so the mapping stays consistent everywhere.

This must be a pure rename, so I keep every call in its current order and place. The first `autoRefresh()` still fires before the type and city observers attach, as the comment says. In the type-change path and in `onCategorySelected`, `autoRefresh()` still comes before `adapterHelper.reset()`. In `onRefresh`, `noMoreData.value = false` still comes before `resetNoMoreData()`. `onLoadingChanged` still does nothing when `noMore` is false. The function references `::onRefresh` and `::onLoadMore` must still convert to the listener interfaces. That works only if their parameter type matches the `RefreshLayout` the listener passes, so I change the signatures together with the import.

The first check is that the module compiles with no leftover `g.n.a.b` imports. A UI-level test should then confirm four things. Opening the screen triggers `viewModel.refresh()`. Pulling down resets the no-more state. Reaching the end with `noMoreData` true shows the no-more footer and stops further load-more calls. Picking a new city or category reloads from the first page.